On the upgrade screen, the icon that shows the player's HP upgrade level is stored in a field named after missiles. A code comment has to explain that the name is wrong. The HP upgrade listener, the HP callbacks and the tests all reach into that misnamed field, so the code reads as if it were about missiles. The field should be named after HP, with no change to the screen's behaviour, prices or stored levels.

Today the MainMenuScreen constructor creates a LevelIcon in missileLevel. It reads game.config.getMissileLevel() into a byte and switches on it to set GameConfig.maxHealth: case 1 gives 800, and a value outside 1..4 falls to the default of 500. It then sets the icon to that byte at 245, 362. An exception leaves the level at 0 and maxHealth unchanged. Everything else treats this icon as the HP level. HpUpListener refuses taps when its level is 4. HpUpCallback switches on it to pick the dialog price. Each HpUpLevelN callback sets it, calls setHpLevel and sets maxHealth. The existing comment only papers over the mismatch, so I'd rather rename the field and local byte after HP and reduce the comment to what the icon is for.

I'm deliberately not renaming the config accessor getMissileLevel here. It belongs to the storage layer, and changing it is a different concern from this naming cleanup. Whether it reads the same value that setHpLevel writes deserves its own look. The rename has to reach every reference: HpUpListener, HpUpCallback, the four HpUpLevelN callbacks and MenuJobsTest. Nothing about behaviour should move. Out-of-range stored values are still shown as is, and the 0-on-exception path stays. The test should still pin that tapping at 410, 365 brings the HP icon to level 1 and charges 1000 coins. It should also pin that a fresh screen built from a stored level 1 shows level 1 and sets maxHealth to 800.